On the password setup screen there are two problems. The match check between the password and confirm fields reacts only when the confirm field is edited, so changing the password afterward leaves a stale "match" or "mismatch" state. Also, after the activity restarts, the show/hide toggles assume both fields are hidden, even when a field is still showing its text. Both should follow what is actually on screen.

Right now `onTextChanged` is registered only on `ed_confirmPwd`. It compares the confirm text with the current password text and also requires `isPwdValid == PWD_VALID`, the validity recorded when the field last lost focus. Editing `ed_password` after the confirm field is filled never re-runs the comparison, so the match state goes stale. The fix is to register the same watcher on `ed_password` as well. The handler already reads both texts, so the logic needs no change, only the comment that says it runs for the confirm field alone. One edge case remains: while the user types in the password field, `isPwdValid` still holds its value from the last focus loss. The comment says so explicitly, and I'm leaving that behaviour as it is.

In `onStart`, `isPwdDis` and `isConfirmPwdDis` are forced to false. If a field's input type survived the stop and is still a visible variation, the next toggle tap would "show" a field that is already visible on screen, and the icon and state would drift apart. Rather than resetting the fields' input types to match the flags, I'll derive each flag from the field's real input type. I mask with `InputType.TYPE_MASK_VARIATION` and treat anything other than `TYPE_TEXT_VARIATION_PASSWORD` as displayed. I should still check that the toggle code sets exactly these variations. Tests should cover two things: editing the password after the confirm field updates the match state, and restarting with a field visible keeps that field's toggle consistent.